The borrow-submit test in AnoLoanBorrowJobTest checks for the success screen with its own wait-then-pop steps and a class-name comparison. It should use the shared screen-test helper for "this activity was opened", so the check is consistent with other tests and easier to read.

After the password dialog's positive button is clicked, the test waits with ScreenTestUtil.waitFor until peekNextStartedActivity on the form's shadow is non-null. It then takes the intent with getNextStartedActivity and compares its component class name to AnoLoanBorrowSuccessActivity. That is three lines of boilerplate that other screen tests probably repeat. ScreenTestUtil.opened(form, AnoLoanBorrowSuccessActivity.class) expresses the same intent in one call. I'll use it and take getIntent() from the result. I still need to check that opened waits for the start, asserts the target class, and returns something exposing the started intent.

The assertions on the AMOUNT and TO_USERS extras and on the anoloan_submit payload stay unchanged. The extras checks just read from the intent the helper returns. A spreads test nearby also changes its wait: it now waits until the page's detailBean field is set, not until the button has text. That is separate from this file. What the test should still pin down is that confirming the password opens exactly the success activity with those extras.